The ARouter navigation callback `DefaultNavigationCallback` is imported under different aliases across activities: `NavigationCallbackImpl`, `RouteCallback`, and once as an alias of itself. This makes it hard to search for and read. Every call site should use the class's own name, with behavior unchanged.

In this activity the `searchIv` click handler passes `NavigationCallbackImpl()` to ARouter's `navigation` for "/pop/Search". `NavigationCallbackImpl` is just an import alias of `navigation.DefaultNavigationCallback`. Other activities alias the same class as `RouteCallback`. `SheetRhythmPlayActivity` even imports it three times, once plainly and under both aliases. A reader can't tell these are one class without checking the imports, and a search for usages misses the aliased sites.

The fix is mechanical: use a plain import and construct `DefaultNavigationCallback()` at each call site. I don't want to pick one alias and spread it, because the class's real name is what people search for. Where a file already has the plain import, as in `SheetRhythmPlayActivity`, I drop the duplicate alias imports so nothing is imported twice. I need to sweep the remaining files for leftover aliases so none fail to compile. Since the constructed class is unchanged, no behavioral test applies; a clean build is the check.